In getContentIconDrawable, the local variable names are misleading. The plain icon is called "iconAvtive", which is also misspelled. The pressed variant is called "iconInActive", so the names read backwards from how they are used. The maintainer wants names that say which drawable is which, so later edits don't swap them by mistake. Behaviour must stay exactly as it is.

getContentIconDrawable loads two drawables through getContentIcon: one with an empty suffix and one with "_pressed". The "_pressed" one is stored as iconInActive and is used for the selected, pressed and checked states. The plain one is stored as the misspelled iconAvtive and is used for the StateSet.WILD_CARD fallback. The names suggest active and inactive when the real split is normal versus pressed-looking, and "inactive" sits on the highlighted states. I'll rename them to icon and iconPressed so each name matches its suffix. I won't flip the mapping, because the current state-to-drawable wiring is what the app shows today.

This is a pure rename. The addState order stays the same, with the three specific states first and the wild card last, because a StateListDrawable picks the first matching entry. A test, if any, should check that a selected, pressed or checked state resolves to the "_pressed" resource and that an empty state resolves to the plain one. The same cleanup pass fixes similar misleading names in other classes, such as the intent variable in CatalogListFragment and the layout manager typo.